The photo-choosing and upload screens pass bare numbers into framework calls. They use -1 for popup width and height, and 1 for the divider orientation of the bucket list. Readers need comments or prior knowledge to see that these mean "fill the screen" and "vertical list". The calls should say what they mean directly. Behaviour must not change.

In ChooseActivity, the upload popup is built lazily by calling initUploadWindow(-1, -1). A comment inside initUploadWindow explains that -1 equals MATCH_PARENT, so the popup covers the screen. The bucket RecyclerView gets a MyItemDecoration built with the literal 1 as its orientation. UploadActivity has the same pattern in choosePhotos/initChooseWindow and in its own bucket list setup. The values work, but a reader has to know the framework's constant values, and the comment is only there to make up for that.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, and LinearLayoutManager.VERTICAL for the decoration orientation. These constants hold the same values, so the popups still fill the screen and the dividers still draw vertically. Once the name says it, I can drop the -1 comment. I'm not adding a local constant, because the framework names are already the clearest labels. UploadActivity needs a ViewGroup import, and ChooseActivity should be checked for one. MyItemDecoration probably compares the orientation against LinearLayoutManager.VERTICAL, so I should confirm that. There is nothing new to test. A quick check that both popups still cover the screen and the dividers still appear is enough.